ConfigRepositoryServiceTest only passes when someone has the configurator web app already running at the locator's default address. Otherwise every test fails. The suite should be self-contained: each test brings up the service and a throwaway repository itself, so it runs anywhere.

Right now ConfigRepositoryServiceTest is a plain TestCase with no setUp or tearDown. Every test, starting with testConfigRepositoryWSDL, builds a service through ServiceFactory and calls the live endpoint at the locator's default address. The class comment admits that nothing passes unless that server is up. The fix is to start the web app in-process and to prepare a scratch repository for each test. The new ConfigRepositorySoapBindingStubTest already does this with ConfigRepositoryTestSupport and WebAppTestSupport, and I'll reuse that pairing.

I won't use the free port that test gets from web.start(). This test deliberately goes through the locator's default address (http://localhost:8080/uc/), so I'll start on 8080. That keeps the WSDL and locator code paths unchanged and still exercised. The catch is that the tests now collide with anything else already listening on 8080, which is acceptable here. tearDown stops the server before cleaning up the repository, mirroring setUp in reverse. The existing assertions should then pass against the embedded Tomcat without any changes.